The utility-worlds example walks through only part of what the portals can do. It visits a single mining world. It uses the linking screen just once, from the overworld, and picks the first row without scrolling. It never links a portal inside a utility world back to the overworld. Please extend the example so it reaches all three kinds of world and scrolls the linking list before picking a row. It should also link from a utility world to the overworld and show both ends of that link working. The example is how people see the whole flow end to end, so it should show these paths.

Right now `main` goes into the mining world and comes back through the return portal at (0, 64, 0). It then places a return portal at (-3, 64, 0) and sneak-uses it to open the linking screen. It clicks at y 60 to pick the first row, sets the Y box to 70, presses Create and walks through the linked portal. That is one world, one short list and one direction. The file's own doc comment only claims a mining world.

To reach the other worlds I place the void and garden portal blocks in the overworld. They go at x 6 and x 9, facing EAST like the other horizontal portals. I use each one and print where the player lands. Then I use (0, 64, 0) to come back. The mining world has its return portal there, and I expect the new worlds to put theirs at the same spot, but that still needs a check. Visiting the worlds is also what fills the linking list. With more rows than fit, the row under a fixed y depends on the scroll offset.

For the scroll I can either click list entries directly, as the test does with `rows.m_6702_().get(1).m_6375_`, or drive the screen with mouse input. The example is meant to show the UI as a player meets it, so I use `ClientHost.scroll` at the list's centre with a delta of -2, two notches down. I then click the screen at y 75, which should now be the third row, spanning y 71 to 88. To make the effect visible, a small `printRows` helper renders widget 0 into a fresh `GuiGraphics` and prints `texts`. It runs before and after scrolling. If the row heights or the scroll step differ from what I assume, the click lands on the wrong world. The printed rows will make that obvious, and the Y box still gets set to 70 as before.

For the reverse link I sneak-use the portal at (0, 70, 0), the one the first link put in the mining world. I take the new screen from `mc.f_91080_` and fetch `m_6702_()` again, because the old widget list belongs to the closed screen. I click the first row at y 60, which should be the overworld. I print the X, Y and Z boxes (widgets 1 to 3) so the target is visible, then press Create (widget 5). After that I print the block at the source and at overworld (0, 64, 0). I use the source, then the overworld target, and print where the player ends up each time. Sneaking has to be switched off again after opening the screen, or the next `use` would reopen it rather than teleport.

The doc comment needs to say three worlds, a scrolling list and linking both ways. The new imports are `Renderable` for the cast in `printRows` and `Block` for the list of extra portal blocks. The test around the linking screen changes alongside: the overworld row now comes first, so the list has two entries in that test and the mining row is the second.

The test should pin down the reverse link. After Create from the mining world to the overworld row, the source at (0, 70, 0) should be `BLOCK_PORTAL_RETURN` and overworld (0, 64, 0) should be `BLOCK_PORTAL_MINING`. Using the source should land in `minecraft:overworld`. Using the target should land in `utilityworlds:uw_mining_0` at (0, 70, -1). The example's printed output then has to match that for the scroll, the row chosen and both teleports.